The analytics event classes, starting with ArticleClusterCardSeenEvent, still fill in the old nano DotsShared$AnalyticsEvent and hand it back. The analytics base class is moving to the full proto builder for AnalyticsEvent, so these subclasses no longer match its hooks. They should fill in a builder instead. This has to happen without changing the action, the category or the name/value pairs that get reported.

Right now ArticleClusterCardSeenEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory, and both take a nano DotsShared$AnalyticsEvent and return it. fillAnalyticsEvent appends a "CommaSeparatedPostIds" pair built by joining articlePostIds with Joiner.on(","), then sets the action. fillAnalyticsEventCategory returns the result of setCategory("Internal"). AnalyticsBase's hooks are probably being switched to DotsShared$AnalyticsEvent$Builder from the non-nano proto package, so these overrides will no longer compile. With a builder, the caller holds the object and builds it later. Returning it from a void hook adds nothing, so both methods become void and just mutate the builder. I could keep a return type and chain setCategory, but that only makes sense if the base class expects it. OpenFromEmailEvent, GMSVerificationErrorEvent, NotificationSettingEvent and the ActionInfoCard events get the same treatment. I still need to check that AnalyticsBase.appendNameValuePair accepts the builder.

The behaviour has to stay as it is. An empty list still gives "", and a null list or a null element still makes Joiner throw. The action is still analyticsAction and the category is still "Internal". The only other change is swapping the nano import for the builder import, plus moving NotificationSettingEvent's A2Context and A2Event imports to the modules a2 package. A test should build the event and check the category, the action and the joined ids, for example "a,b".